The client's settings menu only shows a one-off dialog for picking a look and feel from the installed ones. The choice applies to the open windows, but nothing is saved, so the next start falls back to the default. Client preferences should live in a preferences file: the settings dialog should read the stored choice when it opens and write it back when the user confirms. The file should be the configured default preferences file, or a file in the user's home directory when none is configured. Without this, users have to pick their look and feel again after every restart.

Right now SettingsMenu.show builds a list of names from UIManager.getInstalledLookAndFeels() and marks the one whose class matches the current look and feel. It asks through JOptionPane.showInputDialog, then calls UIManager.setLookAndFeel and updateComponentTreeUI on every window. The choice exists only in memory. Nothing ever loads or stores it, which is why it is gone after a restart.

I want show() to open a real settings window with sections, like the server settings pages, instead of a single input dialog. The look-and-feel logic moves into its own LookAndFeelSection. It reads the stored class name through GuiContext under the key "lookAndFeel", falls back to the current look and feel, and on save sets the key, stores the context and applies the new look and feel only if it differs. SettingsMenu then only has to build a GuiContext on the preferences file and load it. It reports an IOException in an error dialog and stops. Then it wires the window, the section and a SequentialDispatcher that walks the sections through initialize, validate and save. I could have kept the input dialog and just added a store call. But a sectioned window leaves room for more preferences and matches the server settings flow.

For the file, ServerDefaults.defaultPreferencesFile may have an empty path. In that case I use ".mft-client.properties" in user.home. I make preferencesFile() static and package-visible so it can be reused within the package. The messages bundle moves onto SettingsWindow.MESSAGES, so SettingsMenu no longer keeps its own Messages instance. Edge cases: the first run, where the file probably doesn't exist yet and GuiContext.load needs to cope with that (worth checking); a stored class name that is no longer installed, where the combo just keeps its first item; and a failed setLookAndFeel, which must report the error and signal a failed save.

The test should point user.home at a fresh temporary folder and open the preferences. It should switch the combo to a different entry, press ok, and then check two things: the properties file holds the chosen class under "lookAndFeel", and reopening the window preselects that entry. The test must restore the original look and feel and user.home afterwards.